The custom view base classes are getting clearer member names for their drawing hook, content rectangle, paint and background colour, and for their colour, text-measuring and setup helpers. The hot-group activity card layout still uses the old names, so it no longer overrides or reads the right base members and will not build. Update it to the new base-class vocabulary, with the card's inset shape, fill, optional stroke and overhanging badges drawing exactly as they do now.

HotgroupActivityCardLayout extends CustomBlockLayout. It overrides the base drawing hook with an empty body so the base block is never drawn, then does its own work in onDraw. It clears the shared rectangle and insets it by strokeWidth, plus 1.5dp on the left and 3dp on the top, so that badges drawn at 0,0 overhang the corner. It fills a rounded rect with the fill colour, then, only when strokeWidth != 0f, switches the same paint to STROKE and outlines the same rect in strokeColor. The base class presumably now calls its hook drawBlock and exposes contentRect, strokePaint and bgColor instead of drawBackground, rectF, paint and fillColor. The sibling CustomClockCalendarView is moving to resolveColor, initViews, initPaints and measureTextWidth/measureTextHeight on AbstractBaseCustomView in the same way.

I keep the logic exactly as it is and change only the names. The empty override is the risky part. If the old name stayed and the base no longer had it, @Override would fail to compile, which is better than a silent miss. But if a leftover method with the old name still existed, the base block would be drawn under the card. So the override has to be renamed to drawBlock. I still reuse the one paint for both fill and stroke, setting style and colour each time, as before. Other CustomBlockLayout subclasses probably need the same renames and still need a look. A screenshot or draw test should pin down that the base block is not drawn, the fill uses the background colour, the stroke appears only for a non-zero width, and the 1.5dp/3dp inset and the badge overhang stay the same.